The settings screen's account-cancellation row is wired through a click action named as if it handled agreements, and the cancel-account dialog's listener setter has the awkward name setOnClickListen. Both names mislead anyone reading the settings flow. The ask is a naming cleanup so the code says what it does, with the cancellation flow itself working exactly as before.

Right now SettingActivity wires rl_account_unregist to AgreementClickAction. That class loads an interstitial ad, lazily creates unregisterDialog as a CancelAccountDialog in mode 0, and sets a listener whose onConfirm calls showCancelDialog. Nothing in it touches agreements, so the name hides the fact that it is the unregister entry point. I'm renaming it UnregisterClickAction and updating the import and the call site in SettingActivity. Its comment also mentions onAction, but the override is onConfirm, so I'll fix that wording too. CancelAccountDialog's setter setOnClickListen(onClickListen) is clumsy, and it doesn't match the Listener type. I'm renaming it setListener with a plain listener parameter assigned through this.listener. While I'm in that file, the local activityBackslash is really the ad container, so it becomes adContainer.

Every caller has to move to the new setter in the same change. That means the mode-1 dialog in SettingActivity's showCancelDialog, the one in LogoutActivity, and the unregister action. I'll search the project for any remaining setOnClickListen or AgreementClickAction references, since a leftover one won't compile. Behaviour must not change. The listener is still replaced on every show, the SettingActivity dialogs are still reused, and the modes are unchanged. A test should check that tapping the unregister row still shows the mode-0 dialog and that confirming it leads to the mode-1 dialog.